The lock screen activity is harder to read than it needs to be. The shimmer field is named as a "helper" though its type is a controller. `onResume` copies fields into throwaway locals before using them. `onRightArea` holds `View.TRANSLATION_Y` in a raw `Property` variable, which brings an unchecked-call warning and an import used only for that. The boost result dialog refers to itself in a needlessly qualified way. I'd like this tidied so names match their types and the code reads directly. Behavior must not change: the shimmer, the bounce on the action layout and the dialog's close button all work as before.

The activity keeps a `ShimmerController` in a field called `shimmerHelper`. It is created in the setup code with a 2000 ms duration and a repeat count of 2. `onResume` starts it and `onPause` cancels its animator. The name does not match the type. A reader looking for "the shimmer controller" has to connect the two by hand. I'll rename the field to `shimmerController` everywhere it is used: the declaration, the setup block, `onResume` and `onPause`. I'll also update the comment about the early-finish path in `onCreate` so it names the new field.

In `onResume`, the code copies `shimmerHelper` into a local `shimmer` and `unlockTextView` into a local `textView`. It then uses only the locals. Nothing reassigns either field between the copy and the use, so the locals only add another name for the reader to follow. After the rename I can pass `shimmerController` and `unlockTextView` straight to `ShimmerStartRunnable` and `ShimmerSetupCallback`. I can also call `isSetUp()` and `setAnimationSetupCallback` on the field directly. The logic stays the same: the shimmer starts right away if the text view is set up, otherwise through the setup callback. The null check that guards the early-finish path stays in place.

`onRightArea` is the part that most needs attention. It stores `View.TRANSLATION_Y` in a `final Property` with no type arguments. Passing that raw type to `ObjectAnimator.ofFloat` gives an unchecked warning. It is also the only reason `android.util.Property` is imported. Passing `View.TRANSLATION_Y` at both call sites keeps the typed constant and lets me drop the import. The local `layout`, copied from `actionLayout`, exists only so the anonymous listener can capture it. A field is reachable from the listener anyway, so I'll use `actionLayout` in both places. The `value` local stays `final`. Both animators and the listener still need the same offset, and writing the `ScreenUtils.dpToPx` call twice would be worse.

One edge case is timing. `onAnimationEnd` used to capture the layout at the moment `onRightArea` ran. Now it reads `actionLayout` when the first animation ends, 200 ms later. This only matters if the field is reassigned in between. It is probably assigned once during setup, but I'll check that the field has no other writer before I rely on it.

In the dialog's setup, `setOnClickListener(BoostResultDialog.this)` sits directly in a dialog method, not inside an anonymous class. So plain `this` already refers to the dialog, and the qualifier adds nothing. The listener object does not change.

No other file should need changes. All these names are private to this class, and no other file needs to change with it. For verification, behavior should be identical:
- The shimmer starts on resume both when the text view is already set up and when it is not.
- It is cancelled on pause.
- Resuming after the early finish in `onCreate`, when the controller was never created, does not crash.
- The action layout moves up by 50 dp and comes back in two 200 ms steps.
- The dialog's close button still dismisses it through the same listener.

I'll also confirm the build no longer shows the unchecked warning in `onRightArea`.